The hint-label code in HintHandler, and the listener and button classes around it, carry redundant casts to View and bare magic numbers such as setVisibility(0), -2 layout sizes and raw SDK levels. These make the code hard to read and review. The wanted outcome is the same behaviour expressed with plain references and named framework constants.

HintHandler detaches the hint label from any parent ViewGroup, re-adds it with addContentView using ProBtn.defaultLayoutParams, sets it visible and shows it. The removeView and addContentView calls cast ProBtn.getHintLabel() to View, although the label is presumably already a View subclass, so the cast adds nothing. The visibility call passes 0, which only by convention means View.VISIBLE. I want to drop the casts and use View.VISIBLE. Because View is still referenced, its import stays in this file. In sibling listeners such as HideViewListener and RemoveHintViewListener, where the cast was the only use, the import goes. The same cleanup in ProBtn replaces -2 with WRAP_CONTENT and 11 and 14 with HONEYCOMB and ICE_CREAM_SANDWICH.

None of this should change behaviour, because every constant has the same value as the number it replaces. The main risk is a getter whose declared type is not a View, which would make compilation fail. The existing show and hide hint flows are enough to confirm that nothing changes.